The login dialogs use bare magic values where the Android framework has named constants. Examples are the literal 0 passed as the SharedPreferences mode and raw numbers or strings for API levels and permissions. Comments have to explain what these mean. The values should be written as the framework constants instead, so the code reads plainly without those comments.

In this dialog, setRefreshUserLoginDataWhenAvailable opens PREFERENCES_LOGIN with getSharedPreferences(PREFERENCES_LOGIN, 0). It puts PREFERENCE_REFRESH_USER_LOGIN_DATA_WHEN_AVAILABLE as true and calls apply(). The comment above it spends a sentence saying that mode 0 is MODE_PRIVATE. I will pass Context.MODE_PRIVATE instead. Its value is 0, so the file mode and the stored flag do not change. I will trim the comment to the part that still adds something, which is that apply() writes asynchronously, so a reader in the same process sees the value at once but the disk write may come later. Context should already be imported here, but that needs a check.

The same literal appears in GetTokenSmsDialog and GetTokenAlternativesDialog, so I will change them the same way. The raw SDK_INT >= 17 checks become Build.VERSION_CODES.JELLY_BEAN_MR1, and the CALL_PHONE strings in ProcessError become Manifest.permission.CALL_PHONE. That file needs the android.Manifest import. None of this changes behaviour. A test only needs to confirm that the flag is still written true to the private preferences file.